Two problems in the comment sheet need fixing. Confirming "pin to top" on a reply inside a comment pins the parent comment instead of the reply. After a publish finishes, the send button stays disabled even when the input still holds text, so the user cannot resend without editing. Pinning should target the reply, and the send button should reflect the input again.

In the set-top confirm handler, both `comment` and `replyDto` can be non-null. That is the case when the user pins a reply, because the parent comment travels with it. The current code checks `comment` first and calls `viewModel.topComment`, so `replyDto` is ignored exactly when it matters. I'll flip the priority: if `replyDto` is present, call `topReply(fragment.tid, replyDto)`, otherwise fall back to `topComment`. I'll also update the comment describing the precedence. The report that follows the pin is left as is. A test should pass both objects and assert that only `topReply` is called, and pass only a comment and assert that `topComment` is called.

In `resetPublishState`, the commit button is hard-set to disabled. If publishing fails or is reset while text remains, the button stays dead. Rather than hard-code `true`, I'll call the existing `updateSendButton()` so the state comes from the current input. I should probably check that it behaves correctly with empty input and doesn't fight the text color that is set right after.